When Android recreates the product details page on its own, for example after a process restart, the page comes back with no product attached, yet its buttons still respond and it still listens for broadcasts. Tapping add, plus or minus, or receiving an update, can then act on a missing product. Separately, removing an item at quantity 1 can drop the wrong line from the cart if another item in the same category was removed after the page opened. The recreated page should stay inert, and removal should always take out the product being viewed.

The no-argument constructor is what the system uses to recreate the fragment, and after that product, position, adapter and fromCart are unset. onCreateView fills in the quantity and cartPosition only when there is a product. After that it wires the click listeners on the add-to-cart, plus and minus buttons no matter what. onResume also calls registerBroadcastReceivers unconditionally, although the analytics path just below it already checks that product is not null. So a recreated page has live buttons and receivers whose handlers reach into this.product.

I'll return rootView from onCreateView straight after the product block when product is null, so no listeners are attached. In onResume I'll register the receivers only when product is set. I prefer this to null checks inside every click and receiver handler. The page has nothing meaningful to do without a product, and one guard at each entry point is easier to keep correct than checks scattered through onClick. I still need to look at the matching unregister, probably in onPause, to confirm it tolerates receivers that were never registered.

The second problem is in removal. cartPosition is taken once, in onCreateView, as the product's indexOf in its category list. The removal at quantity 1 then calls remove(cartPosition) when the category holds more than one item. If another line in that category was removed after the page was built, the list has shifted and the stored index points at a different product, or past the end. I'll look the index up again with indexOf right before remove, and write it back into cartPosition so the field stays current. The single-item branch removes the whole category, so it does not depend on the index. Lookup relies on the same equality that contains already uses there. If the product were somehow missing from the list, indexOf would give -1, and it's worth checking that this path is only reached while the product is in the cart.

Tests should cover three things. A fragment built through the default constructor and resumed registers no receivers and has no listeners on its buttons. With two or more products in one category, removing another one first and then dropping this product to zero removes exactly this product. And the category entry disappears when it held only this item.